Screens built on BaseUiActivity set their title, toasts, dialogs and loading indicator through a mix of overlapping helper names. The balance screen also looks up its title views by old IDs. It should use the consolidated title API and title-bar view IDs, so its header and its bill button keep working.

The balance screen's initViews sets its title with setTitleContent. It casts R.id.title_layout to a LinearLayout. When a taichiKey is present, it finds the bill button through R.id.tv_wifipay_home_title_right and wires its click. Other activities on the same base class are moving from setTitleContent and setPageTitle to setTitleText, and from toast and showMessage to showToast. So this screen should follow them. I switch to setTitleText and look up the title bar by wifipay_title_bar and the right text by wifipay_title_right_text. These IDs probably come from the shared title bar layout, which still needs checking.

I type titleLayout as a plain View, not a LinearLayout, because I shouldn't assume the new bar's root type. I still need to check how titleLayout is used further down: any LinearLayout-specific call would break. I keep the TextView cast for the right text, which should be checked against the layout. A test should open the screen with and without a taichiKey. It should confirm the title text, and that the bill button appears and responds to clicks only when a taichiKey is passed.